When a user taps save on the transcript dialog, the app always says "已保存到…" (saved to the download folder), even when writing the image failed. The user should be told clearly when the save did not work, so they don't go looking for a file that isn't there.

Right now the save click handler on `tv_transcript_save` calls `FileUtils.saveToLocal` and then unconditionally shows the "已保存到\n${Constants.downloadDefDir}" toast. `saveToLocal` swallows any exception with `printStackTrace` and returns nothing. It also ignores the result of `bitmap.compress`. So a failed write (missing directory permission, a full disk, compress returning false) looks exactly like success to the user.

I'll have `saveToLocal` return a Boolean. It returns true after the media scanner broadcast, false from the catch, and false when `compress` reports failure. Each caller then branches. On success it keeps the existing message. On failure it shows "保存失败!". The dialog is dismissed either way. `TrendShareDialog` uses the same call, so it gets the identical treatment, and any other callers of `saveToLocal` probably need a look too. A test should check that a failing compress or a write exception yields false and the failure toast, while a normal save still shows the download path.